The holder objects for the bottom bar's composable lambdas, and several similar ones for the top bar, the events tab and a few settings screens, name their properties with opaque numeric strings in backticks. Nobody can tell which lambda is the Dashboard icon or the Events label without reading its body. Several of them also carry ktlint suppressions just to get past the naming rule. I want every one of these properties to have a plain, descriptive name that says which tab and which slot it serves, so the suppressions can go. The app must look and behave exactly as it does now.

Right now the bottom bar object keeps one property per slot of each tab. Dashboard and Clients each have an empty BoxScope badge lambda, a BoxScope icon lambda, a no-receiver lambda that wraps the two in a BadgedBox, and a label lambda. Events and System each have a RowScope badge lambda that draws "!", a BoxScope icon lambda and a label lambda. The structure is sound, and the comments say why the receivers differ. The problem is the identifiers. They are backticked strings like `lambda$-1919148387`, and their numbers say nothing about what they hold. Because of the dollar sign and digits, most of them also need @Suppress("ktlint:standard:backing-property-naming") to pass lint. The label properties have the same kind of name but no suppression, which is inconsistent and unclear.

The fix is a rename to a pattern of tab plus role plus "Lambda": dashboardBadgeLambda, dashboardIconLambda, dashboardBadgedIconLambda, dashboardLabelLambda, and the same for clients, events and system. These are ordinary camelCase names, so the backticks and every suppression annotation can be dropped. I keep "Lambda" as a suffix rather than shortening to dashboardIcon. That way the properties don't read like icons or strings at call sites, where they are passed as slot content. I also thought about folding the objects away and writing inline lambdas at the call sites. But the KDoc states that these objects exist so one instance is shared across recompositions, so I keep the objects and change only the names.

The two Dashboard and Clients badged-icon lambdas refer to their sibling badge and icon properties by name. Those references must be renamed together with the declarations, or the object won't compile. Events and System have no badged-icon property in this object. Their BadgedBox is probably assembled at the call site from the badge and icon lambdas. I need to check that composable and update whatever references it makes to the old names.

The same treatment applies to the sibling holder objects. In the top bar these become titleLambda, accountIconLambda and settingsIconLambda. The events tab gets headerLambda and noEventsLambda. The screen-level objects get addIconLambda, titleLambda and deleteIconLambda, and the Tor provider screen's calls to ComposableSingletonsScreen get updated to match. The name titleLambda appears in more than one object, and there is more than one object called ComposableSingletonsScreen. That is fine as long as those objects sit in different packages, which they probably do. I should check that no file imports two of them at once without a qualifier.

Edge cases are few, because only names change. The properties are internal, so any references live in the same module. A project-wide search for the old backticked names should find them all, and the compiler will flag any I miss. Nothing should reach these by reflection or string lookup, but a quick search for "lambda$" is worth doing. Receiver types, the @Composable annotations, the text and contentDescription values, defaultFont on labels, and the comments all stay as they are. The only loss is the suppression annotations, which no longer have anything to suppress. After the rename, ktlint should pass on these files with no rule disabled.

For verification, the build and ktlint must pass. Beyond that, a UI test on the bottom bar should check that nothing visible moved. It should check the four labels "Dashboard", "Clients", "Events" and "System" and each icon's contentDescription, including "Metrics" on the System icon. It should check that the "!" badge shows on Events and System and not on Dashboard or Clients. A similar light check on the top bar's title and its Account and Settings icons would catch a reference wired to the wrong property during the rename.